The network manager exposes the same operations under several different names. Updating a student's profile, saving the avatar, submitting grade, region and school, and cancelling an activity's pending requests are each called differently from one screen to the next. The pad personal-info screen still uses its own set of names. Every caller should use a single agreed name for each operation, so the API stays small and easy to search, and behaviour cannot quietly drift between screens that do the same thing.

In this pad screen, changeStuInfo calls changeStudentInfo and saveUserAvatar calls updateUserAvatar. submitInfo calls updateUserTagInfo with the grade, province and city fields. onDestroy dismisses the avatar guide and then calls cancelRequests with the activity, false and CancelReason.CANCEL_REASON_USER. Other screens reach the same operations through modifyStuInfo, submitUserTag, cancelRequest and plain cancelRequests. That spread is the problem: one operation has several names, and the network manager has to carry all of them.

I am settling on one name per operation and pointing this screen at it. Profile edits go through updateUserProfile, the avatar through updateAvatar, and the grade, region and school submission through updateUserBasicInfo. Per-activity cancellation goes through cancelContextRequests. The arguments and the callbacks stay exactly as they are, so changeType, the loading message, the error handling through CallbackUtils.notifyCallback and the guide dismissal before cancellation all keep their current behaviour. I am not adding a new wrapper or keeping the old names as aliases, because that would repeat the duplication I am trying to remove. Whether the old methods leave the network manager, or only lose their callers, still needs a look there.

The same renames have to reach every other caller, including the phone PersonInfoActivity, the settings, wallet, registration and main screens, and the home view manager. Otherwise any old name that gets removed will break the build. The main risk is that one of the old names did something slightly different from its new target. Before trusting the swap, I need to check that the target takes the same parameter order and types. A test should confirm that editing the profile, uploading an avatar and submitting grade, region and school still reach the server and report errors as before. It should also confirm that destroying the activity still cancels its pending requests with the user cancel reason.